Several names in the dialog code mislead readers. Locals named assistantDialogItem hold plain sent messages. The setDialog parameters user and dialog do not say which author is which. A ViewPager subclass is called a view holder. Naming should match what each thing is, so the code reads correctly.

In DialogItem, the factories newTextSendItem and newImageSendItem build a sender-side item with STATUS_LOADING and the text or image path set. The image factory also sets type to "image". Both call the local assistantDialogItem, though nothing about these items is assistant-specific. The same name repeats in DialogBottomMenu's sendText and sendImage. I'm renaming the local to item everywhere. The behaviour stays identical: same fields, same values, same return. DialogAdapter.setDialog takes user and dialog, but user becomes defaultAuthor for received items and dialog becomes selfAuthor. Target and mine describe those roles better, and the comment there needs the same wording. The ViewPager subclass named PreviewViewHolder gets a pager name, MultiTouchViewPager, since that is what it is.

This is naming only, with no logic change. Renaming the class also moves its file. Layout XML or other code that refers to the old class name probably needs updating too, and I still have to check for those references. The existing tests for the factories and for which author lands in defaultAuthor versus selfAuthor should pass unchanged.